The image host prefix is hard-coded as a string literal in many adapters and activities. These include the student-to-kindergarten list adapter, the payment screen, the internship log list, the comment list and the problem-handling list. Each builds a display URL by prepending that literal to a relative path from the server. Changing or switching the host means editing every copy, and any copy that is missed shows broken images. The host should be defined once and shared by all these screens.

In this adapter the host literal is repeated in three places. Two of them build the avatar URL: the code uses headPicAudit when it is present and otherwise falls back to the student info's picAduit. If both are empty it sets the load_small placeholder. The third builds each entry of the evaluation picture list, which comes from splitting kinderEvalPic on semicolons. The other screens repeat the same pattern, so the real problem is duplication of a configuration value.

I want a single project-wide constant for the host, on the existing Constant class. Each call site will prepend that constant in place of the literal. A local static field per adapter would still leave one copy per file, and a helper that wraps the display call would change every call signature. The narrower step is to swap the literal and keep the concatenation order, the empty-string checks and the placeholder fallbacks exactly as they are. This file and the internship log and problem-handling adapters need the Constant import. The constant has to hold the same value, including the trailing slash, so that joining it to a relative path gives the same URLs as now. Whether every file that used the literal has been converted still needs a project-wide search.

A test should pin down the final URL strings. For a student with only picAduit, the avatar URL should be the host plus that path. For a semicolon-separated kinderEvalPic, each list entry should be the host plus its segment, with the same count and order as before.